The chat video message view holders look up views and the placeholder image by hard-coded numeric resource IDs. These break silently whenever resources are regenerated. They should use the named resource references instead, so the holders keep binding the right views and drawable.

Right now IncomingVideoMessageViewHolder finds tvTime and videoView with literal integers (2131363012, 2131363664). The Glide placeholder is the literal 2131230921. These values only match the current build's generated R class. Any added or removed resource can shift them, and then findViewById probably returns the wrong view or null, with no compiler error. The fix is to import ch.galvonix.insta.R and use R.id.messageTime, R.id.videoView and R.drawable.default_image. That way the compiler checks the names and the build resolves the values. I'm not caching the integers in local constants, because that would freeze the same fragile values in place.

The same literals show up in the sibling holders. The outgoing video holder uses them too, and both voice holders also use literals for btnPlay, duration, the voice and pause icons and the audio_play_error string, so I'm converting those in the same pass to stay consistent. The Glide call and the binding logic stay as they are. A test should inflate the incoming video item layout and check that the constructor gets a non-null TextView and ImageView. It should also check that binding a message with a video sets the placeholder without a resource-not-found error.